The pray widget rendering functions (renderPrayWidget, renderSpacer, renderPlaceholder, renderPrayWidgetState) take their composer as an opaque `a0.l_2`. They call it through one-letter methods such as `g`, `h`, `D` and `u`. Nobody can tell from reading them where a restart group opens, when the body is skipped, or how the per-state branches are keyed.

I want these functions, and the code that calls into them, written against the standard Compose runtime `Composer` API with its readable names. Rendering must not change at all. The goal is that the state switching and skip logic can be reviewed and maintained.

Each function here follows the same pattern. It opens a group on the incoming composer with a fixed integer key. Some functions then check the `changed` bits and whether the composer allows skipping, and either bypass the body or draw. At the end, each registers a rerun lambda on the scope returned by `Z()`. That lambda calls the function again with `K8.g_2.j(changed or 1)`.

`renderPrayWidgetState` adds a separate group per branch, one each for Loading, LoadedPrayTimes, Failed and "anything else". Each branch's group is closed with `V(false)`. Because every branch has its own key, switching state replaces the content instead of patching it. None of this is visible from the names `g`, `h`, `D` and `u` on a type called `a0.l_2`.

The names are the only problem. The logic is fine, but the type and methods are unclear, so every reader has to rebuild the meaning from call patterns. I will name the parameter type `androidx.compose.runtime.Composer` and translate the calls: `g(key)` to `startRestartGroup(key)`, `h()` to the `skipping` property, `D()` to `skipToGroupEnd()`, and `u(key)` to `startReplaceableGroup(key)`. The lambda parameters also get the `Composer` type, both for the row content lambda passed to `i0.c_2.b` and for the `scope.d` rerun lambdas.

I considered adding a typealias or extension wrappers over `a0.l_2`. That would keep two vocabularies alive. It would also not help the neighbouring files, which are moving to the real type in the same step. Renaming directly keeps the signatures consistent across call sites.

In this file I leave `V(false)`, `Z()` and `scope.d` as they are. Their meaning still needs a careful look before I rename them, and a wrong guess there would be worse than an opaque name. The layout helpers, `n2.*` and `i0.c_2.b`, also stay as they are.

This must be a pure rename, so behaviour is the main edge case. I keep every group key, every `changed` mask check and every default flag value (72, 8, 0, 3072, 2, 6) unchanged. The conditions stay exactly as written:
- `renderSpacer` still requires `((changed or 6) and 0xb) == 2` together with skipping.
- `renderPlaceholder` skips only when `changed == 0`.

Argument order must not drift either. `renderPlaceholder` takes `changed` before the composer, unlike its siblings, and its rerun lambda has to keep that order. `renderSpacer` still resets `currentModifier` to the default inside the non-skipped branch, and the rerun still receives that value.

Other files change with this one. `renderPrayWidget` hands its row composer to the `n2.y_2` extensions `renderPrayState` and `renderHighlightedPray`, so their signatures must accept `Composer` as well. `renderPrayState` and `renderEmptyState` are being converted alongside, and their `H()` calls become `endReplaceableGroup()`. I still need to check `renderHighlightedPray` and `TypographyTokens.spacer`, since both now receive a `Composer`. The header and error-state files get the same treatment (`changedInstance`, `consume`, `Modifier`, `Alignment`, `Arrangement`), so the whole call chain agrees on one type.

Testing should pin down that nothing observable moves:
- `renderPrayWidgetState` renders the placeholder for `PrayTimesState.Loading`, the widget row for `LoadedPrayTimes`, the spacer for `Failed`, and nothing for any other state.
- Switching between states replaces the subtree.
- A recomposition with `changed == 0` leaves the placeholder untouched.

The module also has to compile across all the converted files.